When the router's password is wrong, the Netgear router (and Asus, DLink, Billion) reports "no connection" instead of a name/password error. Statistics parsing can also crash when the status page holds fewer values than expected. Users should get the correct error message, and a short page should be handled without crashing.

In the IOException handler, the message is compared to "HTTP error fetching URL" with ==. That tests reference identity, and the message string is built at runtime, so the check is probably never true. The name_pass_error branch can't be reached, and every HTTP failure falls through to no_connection. I'll use "HTTP error fetching URL".equals(e.getMessage()). Calling equals on the literal also covers a null message, which just yields no_connection. The same identity check appears in Asus, DLink and Billion, and they get the same fix.

The statistics parser already catches IOException, NullPointerException and NumberFormatException, and sets is_value=false in each. A page with fewer elements than the code indexes into throws IndexOutOfBoundsException, which escapes. I'll add a matching catch so it degrades the same way, and do the same in the other router classes. A test should check that an "HTTP error fetching URL" IOException maps to name_pass_error, and that a truncated page leaves is_value false.